The Robolectric tests keep copying the same setup code. Each file grants the same runtime permissions before it opens the welcome screen, builds activities by hand, idles the main looper inline, and sets text in EditTexts field by field. The StartApp smoke test carries its own copy of the permission grant and welcome setup. I want this shared setup to live in one place, so the tests stay short and start the app the same way everywhere.

At present `StartApp.start` grants seven permissions: storage write and read, camera, contacts, fine location, call phone and send SMS. It then builds `WelcomeActivity` through `Robolectric.buildActivity(...).setup()` and calls `shadowOf(Looper.getMainLooper()).idle()` after it moves the pager to its last page. `StartTest` has an almost identical private `welcome()` and its own `login` helpers. `OrderTest` has a static `open`. The duplication is real, and `AppTestBase` is already the common parent that holds `server` and `waitUntil`, so the shared helpers belong there as protected methods. The base-class approach fits better than a separate utility class because the helpers need the server and the looper-idling logic that already live in `AppTestBase`.

In this file I replace the manual grant and build with a call to the inherited `welcome()`, and the looper call with `idle()`. Then I drop the `Manifest`, `Looper` and `WelcomeActivity` imports that become unused. I have to keep the same behaviour: `welcome()` must still grant the same permissions before setup, or else `WelcomeActivity` probably stalls on permission prompts and the pager never gets an adapter. The existing `waitUntil` on the adapter or a started activity should keep passing unchanged. `StartTest`'s pager test is the one that pins this down.